The insurance-pay test ticks the bank agreement checkbox by calling setChecked directly on a cast CheckBox. That skips the way a user actually interacts with the view. The test should tick it through a simulated user touch, so it exercises real input handling and matches how the other tests drive the UI.

InsurancePayTest currently casts the view at R.id.bank_check_box to CheckBox and calls setChecked(true). That changes the state without going through any touch or click path. So if the checkbox is disabled, covered, or wired differently, the test still passes. BankChangeTest has the same pattern for chb_choose, and there I'm switching to click(). For this checkbox I want a touch-driven helper, tap. As I understand it, it sends a touch to the view and returns false when no click listener fires. That is expected here: the checkbox has no listener, but the touch should still toggle it. I'll note that in a short comment so nobody reads the false result as a failure.

Once the CheckBox cast is gone, the android.widget.CheckBox import has no use and goes too. The later btn_next click and the assertion on text_right_img_2 showing "中国建设银行" stay as they are. They confirm indirectly that the tick took effect, because moving on through btn_next probably depends on it.